When a stored insulin slot holds one malformed "id:amount" entry, such as the empty entry left by a trailing comma in "1:2.0,", loading the insulin input screen aborts and no adapter gets set, so the user sees nothing. One bad entry should be skipped so that the rest of the slot still loads and shows.

Right now each non-empty slot string in nlgiinsu is split on commas with a -1 limit, so trailing empty entries are kept. Each entry is then split on ':' and parsed with Integer.parseInt and Double.parseDouble. An empty entry makes parseInt throw NumberFormatException. An entry with no colon makes the [1] index throw ArrayIndexOutOfBoundsException. Either way the throw leaves the whole load before the adapter is assigned. The existing comment even describes this as the current behaviour.

I'll wrap only the two parses in a try and catch RuntimeException, which covers both the number-format and index failures, and `continue` to the next entry. I won't switch to dropping the -1 limit. That would only cure the trailing-comma case and leave other malformed entries fatal. The later insuParam lookup and the SlotStore building stay as they are for valid entries. A test should load a slot like "1:2.0," and also one with a colon-less entry, and check that the valid entries appear and an adapter is set. I'll update the comment to match the new behaviour.